The sensor card content is still written against the old composition wrappers. It imports composition.ComposeLambdas and composition.CompositionInfo, calls currentCompositionLocalMap(), compares remembered values to EmptyState.value, and closes nodes with end(true). The rest of the compose code is moving to one runtime-facing API: Composer, CompositionLocalMap, EmptyState and the composable lambda factory. This file needs to follow so it builds against that API. Its behaviour must not change: the same column layout, a pager that takes the leftover space, the same remembered page scroller, and page controls below the pager.

Today SensorCardContent's composable body builds a fill-size column. It reads the compound key hash and the current locals through composer.currentCompositionLocalMap(), which returns a CompositionInfo. It then places a pager weighted at 1.0 whose page content is wrapped by ComposeLambdas.rememberComposableLambda with key 836269981. It remembers a PageScroller, recreating it when the scroll state, the action or the coroutine scope changes, or when the slot equals EmptyState.value. After the page controls it closes the column with composer.end(true). The old names no longer match the runtime API the rest of the code base is moving to. The neighbouring screen files switch to CompositionLocalMap, currentLocals(), EmptyState.EMPTY, lambdas.ComposableLambda and runtime.Composer, so this file would stop compiling, or would mix two vocabularies, if left alone.

I'll treat this as a straight rename. currentCompositionLocalMap becomes currentLocals and its result is typed as CompositionLocalMap. The pager content goes through ComposableLambda.composableLambda with the same key, composer and SensorStatusContent arguments. The sentinel check uses EmptyState.EMPTY. The closing call becomes endGroup(true). I'm keeping the key 836269981 because changing it would change the group identity for the pager content. I'm keeping the local variable name compositionInfo to keep the edit small, even though its type changes. The runtime imports move up next to the new lambdas import.

The edge case that matters is the remembered-slot check. The comparison against the empty sentinel still decides whether the PageScroller gets rebuilt, so EmptyState.EMPTY has to be the same value the composer hands back for an unset slot. Otherwise the scroller would be recreated on every pass or never created at all. Likewise endGroup(true) must pair with the node start opened above in the same way end(true) did. I still need to check both against the runtime sources. The other files in this migration also swap the StateHolder, EmptyKey and UiComposer types and move mutableStateOf and launchedEffect, so every caller has to move together.

A test should compose the sensor card and confirm that the pager and the page controls both render, with the controls still visible below the pager. It should also check that the PageScroller survives recomposition when its inputs are unchanged and is rebuilt when the action changes.